The file browser's menu code is being moved onto one shared helper. It needs to refer to the entry context menu, the overflow menu style attribute, the new-folder and select-all items, and the secure/unsecure labels. The resource ID table has none of these, so the shared code cannot resolve them.

ResourceIds holds hand-kept integer constants in nested classes: attr, id, menu, string and others. Today it lacks the overflow menu style attribute, the new-folder and select-all item IDs, the entry context menu, and the secure/desecure menu strings. Callers also toggle items through three differently named helpers: setItemVisible, setMenuItemVisible and setMenuItemVisibility. I am folding these into a single setMenuItemState across SmbDirFragment, ZipDirFragment, RarDirFragment, ApplicationsFragment and RemoteSharesFragment. The shared path probably inflates entry_context_menu, resolves actionOverflowMenuStyle, and swaps the secure_menu and desecure_menu titles, so those IDs have to exist here.

I am following the table's existing style of literal values rather than adding another lookup layer. The main risk is a wrong number. Each new value must equal what the resource build produces, must land in the right nested class, and must not collide with an existing entry. A test should check each new constant against the generated resource value. It should also check that the context menu inflates with both the new-folder and select-all items present.